The delay dialog still depends on the afollestad MaterialDialog library for its loading indicator, and on a logging helper in the app's own util extensions package. We want to drop the MaterialDialog dependency across the app and use shared helpers from common modules instead. The delay dialog should keep working the same way. A loading message shows while a delay request is pending, the user cannot dismiss it, Cancel still closes the dialog, and errors are still logged.

Today DelayDialog builds its progressDialog in onViewCreated with MaterialDialog.Builder. It uses the label_loading content, an indeterminate progress, and cancelable(false), so the user cannot close it while the request is pending. The comment says only onDelaySuccess closes it. Error reporting in showError(errorResId) calls a logError(this, …) extension from timeclock365.live.util.extensions. Other screens such as SessionFragment and LocationPermissionCheckerDialog are moving off MaterialDialog as well, so this file has to follow or the library cannot go.

For a plain indeterminate spinner with a message, I'll use android.app.ProgressDialog rather than MaterialAlertDialogBuilder, matching what SessionFragment does. I'll set the message from getString(R.string.label_loading), make it indeterminate, and call setCancelable(false). That keeps the non-cancelable contract. I'll also switch logError to the com.renbelor.data.util version, which takes only the message, so the call drops the `this` argument. I'll add a non-null assertion on the tvCancel lookup so a missing view fails right away at that point. Whatever show/dismiss calls happen elsewhere in the file still need a look. They should work unchanged, since ProgressDialog also has show() and dismiss().

A test should check that the progress dialog cannot be cancelled by back press or an outside touch while a request is pending. It should also check that the dialog is dismissed on success, that the loading text is label_loading, and that tapping Cancel still dismisses the DelayDialog.